Bulk map tile downloads should land in the cache folder the user picked, with the default used when none is picked. Today the download task and the download dialog may not agree on that folder. The download notification's tap intent must also declare immutability, which newer Android versions require.

The long-running bulk download task gets its directory from CacheDirProvider.getCacheDir. The dialog that estimates free space asks CacheDirProvider.cacheDir. With two entry points, nothing makes sure both honour the "sdcard.cache.root" preference, so the space check and the real writes could point at different filesystems. The provider is being rebuilt around a single getCacheRoot. It reads that preference and otherwise falls back to "mapcache" under external files, or internal files when external storage is unavailable. It also creates the folder. I point the task's cacheDir at getCacheRoot, the same call the dialog now uses, so both share one answer. Other callers of the old names probably need the same switch, and I should check them.

Separately, the notification's PendingIntent uses PendingIntentFlags.compat with FLAG_ONE_SHOT. Moving to withImmutable keeps ONE_SHOT and adds explicit immutability, which newer Android versions require. A test should check that the preference overrides the default folder, and that the default is used when the preference is unset.